The spacing item decoration finds each item's holder and position through unclear calls, RecyclerView.K(view) and e(). The rest of the list code is moving to the standard RecyclerView API. This class should do the same so it reads clearly and builds with the others, with no change to spacing.

getItemOffsets only does work when spanCount is above 1. It looks up the holder with the static RecyclerView.K(view). It reads the position with e(), falling back to NO_POSITION when there is no holder. Position 0 gets both left and right spacing; everything else gets only the right. The odd names tie this class to an API that the neighbouring holders, adapters and consumers are dropping in favour of RecyclerView.ViewHolder and getAdapterPosition(). I want the standard calls: parent.getChildViewHolder(view), since parent is already passed in, and viewHolder.getAdapterPosition().

getChildViewHolder probably throws rather than returns null if the view is not a child of parent. In getItemOffsets the view is always being laid out under parent, so I accept that. I keep the null check and the NO_POSITION fallback. getAdapterPosition can return NO_POSITION while adapter updates are pending, and such items get only the right margin, which is the same branch. A test should fix three things: zero offsets with spanCount of 1, both margins on the first item, and only the right margin on later items.